The readings store always claims a year is missing, so the home screen's year check cannot tell when the current year's days are already stored, and it presumably refetches and refills them every time. Also, looking up a date with no stored row returns an empty reading instead of signalling "nothing found." Both lookups should report honestly whether data exists.

Right now checkYear just returns false, so HomeActivity's fillReadings never sees the year as present. When online, it clears the table and enqueues twelve monthly calendar requests on every launch. I'll give it a real query. Using the same strftime approach getCurrentReading already uses, I'll reduce the stored date to '%Y', compare it with the year argument, and use SELECT 1 … LIMIT 1. Then moveToFirst alone answers the question and no row data gets read. I'll close the cursor and the database before returning. One thing to note: this only says that at least one day of the year is stored, not that all twelve months arrived.

getCurrentReading calls moveToFirst but ignores its result. On no match, the getString reads throw, the exception is logged, and a blank Reading comes back. Callers can't tell that apart from a real day. I'll check moveToFirst in the condition, create the Reading only when a row exists, and return null otherwise. Callers of getCurrentReading probably need a look so they handle null. Tests should cover: checkYear is false on an empty table and true after inserting one date in that year; getCurrentReading returns null for an unknown yyyy-MM-dd and the stored season and week for a known one.